The SDK's string helpers are spread over several separate copies (StringUtils3 in different packages, plus a StringChecks), and the instrumentation manager still imports one of them from an outside support package. Every class should use the SDK's own single string utility, so that emptiness checks and value lookups behave the same everywhere and the stray copies can go away.

Right now NSInstrumentationManager imports support.StringUtils3 and uses it in three places. instrumentViewEvents calls isEmpty on the ddb string before parsing it as a JSONArray. The card-source logic calls getString to read "title" from a card data map and "source" from the first venue. Other classes (Util, LocalActivity, BroadwayUtils, BaseFragment, SearchQuery) are moving to the shared com.yahoo.search.nativesearch.util.StringUtils, so this file should follow and stop depending on the support copy. StringUtils2 is a separate helper and I am leaving it alone here. The swap is only an import change plus renaming the call sites. I don't want a local helper or inlined null checks, because the point is one shared definition.

The risk is a semantic mismatch. The shared isEmpty treats only null or "" as empty, so if the old StringUtils3 also treated whitespace as empty, a ddb of only spaces would now reach the JSONArray parse and fall to its exception handling. That needs a look. The shared class as written has getString(Context, int) but no map lookup, so it needs a getString(Map, String) overload before these calls compile, with the same missing-key and non-string behaviour as before. Tests should cover isEmpty on null, "" and whitespace, and the map getString on a present key, a missing key and a null map, so the yelp/tripadvisor choice and the listing source stay the same.